The offline-download screen builds its own copy of the later-listen body: the heading, the Wi-Fi hint, the "index / total" text while running, the candidate rows and the start button. This copy has drifted from the shared body the rest of the feature uses. It never shows a loading state, it shows progress only as bare text, and its progress fraction expects a different state type from the one the screen holds. The screen should render the same body as the shared piece, so all of these stay consistent. The back button and the "缓存与离线" list of downloads on this device should stay as they are.

Right now `renderNavigationIcon` collects `viewModel.state` into `uiState`, reads a `DownloadUiState`, and lays out the page inline. After the back `iconButton` it writes the two heading texts. If `state.isRunning` it writes `state.index + " / " + state.total`, then the "候选列表" label. It shows the empty hint only when `!state.isLoading && items.isEmpty()`, then one `TtsScreenLambda(0, o)` row per item. When the list is non-empty it adds a button that runs `OfflineDownloadAction(viewModel, 2)`, labelled by `ButtonContentLambda(uiState, 0)` and enabled when neither loading nor running. The cache section follows.

The trouble is that this duplicates the body the first pieces already provide, and it does so imperfectly. While `isLoading` is true the inline code renders only the labels, because nothing handles the loading case. The progress helper that feeds a progress display, `StateSetterLambda` kind 0, casts the state value to `ProgressState` and divides `completed` by `total`. The screen's state holds a `DownloadUiState`, so that cast would not match. The fix there is to read `DownloadUiState` and compute `index / total`, keeping the guard that returns 0 when `total` is zero or negative. `LazyListContent` also has to implement `functions.Function1` so that it can serve as the list builder the shared body expects.

I could patch the inline version by adding a loading branch and a progress bar, but that leaves two bodies to keep in sync. Instead I'll hand the whole middle of the page to `ContentLambda(uiState, viewModel, 0)`. It covers the heading, the progress-or-start-button part and the loading, empty or candidates part. I pass `uiState` itself rather than the unwrapped value, so the body reads the current snapshot on recomposition. The first argument to `invoke` is a `u.N_2` instance. Its exact role is unclear, probably a scope or modifier the body expects, and it needs a look to confirm. The local `items` becomes unused and goes away. The `ButtonContentLambda` import gives way to `ContentLambda`, and the doc comment should say that only the back button and the downloads list are written here.

Edge cases to consider are a total of zero, which must give a fraction of 0 and not a division error, and an index equal to the total, which gives 1. The interplay of loading and empty matters too: the empty hint must not flash while loading. Whether the start button still disables itself while loading or running now depends on the shared body, so I should check that it keeps that rule.

A test should pin down several things. The loading, empty and populated states each render their part of the shared body. The progress fraction reads 3 of 4 as 0.75 and 0 for a zero total. Tapping start still triggers the download action. The "缓存与离线" section and its rows still appear after the body.